The transfer state model still types its receiver-hint number as PhoneNumber and its card fields as CardDisplay. These are the receiver card, the payment card and the crediting-transaction payment method. Elsewhere the transfer flow is moving to the shared payment number type and the shared card display state. This includes the success screen's view model, the verification state, the payment model and the receiver composable. The mismatch leaves the module inconsistent and blocks values passing between these pieces. The state model should use the same shared types as the rest of the flow.

Today TransferState2 has four fields on legacy types. ReceiverHint carries a PhoneNumber. ReceiverCard, PaymentCard and CreditingTransactionPaymentMethod each carry a CardDisplay in a property named cardDisplayState. In the same effort, the Receiver composable's ReceivingCard now takes CardDisplayState and calls toCard() on it. VerificationState3.Successful, TransferPaymentModel and TransferSuccessViewModel's selectedNumbers move from PhoneNumber to TransferNumber. If this sealed class keeps the old types, whoever builds these states would have to convert at the boundary, or the code simply won't compile where a CardDisplayState is handed to ReceivingCard.

The direct fix is to import TransferNumber from the shared payment core entity package and CardDisplayState from the shared card core presentation package. Then I retype those four properties. I keep the property names, transferNumber and cardDisplayState, unchanged. Pattern matches and destructuring at call sites then only need the producer side updated. I'd rather not add adapter mapping functions between the old and new types. That would keep two representations alive with no benefit, since the surrounding code has already committed to the shared ones. Other variants such as Receiver, ReceiverBank and ReceiverAccountNumber keep their primitive fields, so they are left alone.

What still needs a look is every producer of these states. That means the mappers that build ReceiverHint from a number and the card states from card data; they must now supply TransferNumber and CardDisplayState. The consumers also need a look, such as whatever renders ReceiverHint. The rest of the module may still reference PhoneNumber or CardDisplay and should be checked. A test should confirm that a state built from a real card renders through ReceivingCard correctly. Since TransferPaymentModel is Java-serialized, it should also confirm that TransferNumber values round-trip through serialization.